When saving a shared image, the app's permission-result handling calls saveImage once for every granted permission in the result. If several permissions are requested and granted together, the image is saved more than once. It should be saved only when the storage-write permission is granted, while denied entries still show the storage-permission toast.

In onRequestPermissions, the REQUEST_CODE branch loops over permissions.indices. For every index whose grantResults entry equals PERMISSION_GRANTED, it calls saveImage, and for every other index it shows the toast. The request may carry more than one permission, probably a read and a write storage permission. If it does, one grant round saves the image once per granted entry, so a duplicate file or repeated work is likely. The fix is to call saveImage only when the granted entry is Manifest.permission.WRITE_EXTERNAL_STORAGE. This needs the Manifest import and a comment update.

I am keeping the per-entry loop and the toast on every denial rather than restructuring it, because a denial of any storage permission still deserves the message. That means two denials still produce two toasts. A test should check that granting both read and write triggers exactly one save, that granting only read triggers none, and that a denied write shows the toast.